Two getters on the ads remote-config interface have names that hide what they return. getAdServerUrl actually reads the OM SDK script URL, and getAdRetryCount2 reads the OM SDK config cache max age in days. Callers get misled, so both should be named after the config they read.

In the implementation, getAdServerUrl reads "android.ads.om_sdk_url", with a CDN script path as the default. getAdRetryCount2 reads "android.ads.om_sdk_config_cache_max_age_days" with default 0. Neither has anything to do with an ad server or retries. The "2" suffix suggests someone picked a free name because getAdRetryCount was probably taken. Anyone wiring up OM SDK loading or cache expiry would not find these methods. I'll rename them to getOmSdkUrl and getOmSdkConfigCacheMaxAgeDays, matching the keys. Adding correctly named aliases and keeping the old ones would only leave the misleading names in place.

A rename changes nothing at runtime: same keys, same defaults, same suspend signatures with Integer and String continuations. What has to move with the interface is the override in AdsRemoteConfigImpl and every method reference. That includes the ones passed to startCoroutineUninterceptedOrReturn in EntryDisposedHandler and StackNavHostCallbacks, and I still need to search for any other callers. A test should check that each renamed getter returns its key's default: 0 for the cache age and the script URL for the SDK.